The immersive viewer screen builds its own top bar, snackbar host and background instead of using the shared screen scaffold that other screens use. So it is a second copy of the same branding colours and snackbar wiring, and it can drift from the rest of the app. It has already drifted: its close button has no content description, so screen readers announce nothing useful. I want this screen to look and behave like the other screens, with the same bar styling, accessibility label and snackbar, while it can still hide its top bar in immersive mode.

Today `ImmersibleScreen` calls the Material3 `Scaffold` directly. In `topBar` it shows a `TopAppBar` only while `isInImmersiveMode` is false. That bar has the string-resource title and an `IconButton` with `Icons.Filled.Close` and a null content description. Its colours come from `MaterialTheme.branding.common`. The screen also keeps its own `SnackbarHostState` and `rememberCoroutineScope`. It hands content a `showSnackBar` lambda that launches `showSnackbar`, and it sets the container colour to `branding.chatFeed.chatBackground`. `ScreenScaffold` already does almost all of this: the same `TopAppBar` colours, a `backButtonIcon` parameter, the same default container colour, and its own snackbar host. It passes `innerPadding` and a `showSnackBar` function into its content. The only thing it can't do is leave the bar out, and that is the reason `ImmersibleScreen` never used it.

The fix I prefer is to give `ScreenScaffold` a boolean that shows the top bar, defaulting to true, and to wrap its existing `TopAppBar` in that condition. Then `ImmersibleScreen` becomes a call to `ScreenScaffold` with the resolved title string, `onClose` as `onBack`, `Icons.Filled.Close` as the icon, and the flag tied to `!isInImmersiveMode`. I considered the other route, letting callers pass a whole custom `topBar` slot. That would bring the duplication straight back, because this screen would rebuild the same coloured bar. A simple visibility flag keeps every existing caller unchanged and still covers the one difference.

Inside the content lambda I keep the `Box` with `Modifier.padding(innerPadding)`. I pass the scaffold's `showSnackBar` straight into `ImmersibleScreenScope`, so the local snackbar state, coroutine scope and `launch` import can go, along with the direct Material3 imports, the `branding` import and the `OptIn` annotation. The `DisposableEffect` that calls `showSystemUI` on dispose stays as is. So does the toggle that flips `isInImmersiveMode` and hides or shows the system bars.

There are some behavioural details to keep straight. The close button will now carry `R.string.smi_navigation_back` as its description. That beats null, though the wording says "back" for a close icon, so it may be worth a look later. `ScreenScaffold` also sets `actionIconContentColor`, but with the default empty `actions` that changes nothing here. The container colour stays the same because the default matches what this screen used. When the bar is hidden, `innerPadding` should lose the top-bar height just as it did before, since the condition sits in the same `topBar` slot. Snackbars still show while the screen is immersive, because the snackbar host isn't affected by the flag. The other screens that call `ScreenScaffold` need no changes thanks to the default, but the doc comment should mention that the bar can be left out.

A test should show that the title and close button are there by default, and that pressing the close button calls `onClose`. After the immersive toggle, the bar should be gone, and toggling again should bring it back. A message sent through `showSnackBar` from the content should appear whether or not the bar is shown. The close button should also expose a non-empty content description.